The user screen registers a listener for new-order broadcasts when it is created and never removes it. Each closed screen stays alive, keeps refreshing the badge and sending red-point requests, and Android reports a leaked receiver. The listener should be released when the screen is destroyed.

Right now the screen hands an anonymous BroadcastReceiver straight to ReceiverUtils.register after initAllViews. Nothing keeps a reference to it, so it can never be unregistered. Every instance of the activity stays reachable after it finishes. Each later "com.obdario.neworder" broadcast then runs refreshRedPoint on a dead screen, and that posts a network request. The fix is to keep the receiver in a field, orderReceiver, and unregister it in onDestroy. I am applying the same pattern to the other activities that leak receivers in the same way.

Registration here runs every time, so the field is always set and I skip the null guard. The ContactsActivity-style screens need that guard because they register only conditionally. I still need to confirm that ReceiverUtils.register registers on the activity itself. If it uses another context, Activity.unregisterReceiver would throw. A test should destroy the activity, send the broadcast, and check that no red-point refresh or request follows.